The interface-implementation check in AllInterfaceMethodsImplemented still casts parameter types to JavaTypeEntry, even though getType() probably already returns that type. The redundant casts clutter the code and may trigger compiler warnings. They should go, with the behaviour left unchanged.

When a method parameter's type does not equal the interface parameter's type, the code walks the parameter type's superclasses. A match by name on the interface parameter's type counts as satisfying it. In three places it explicitly casts the result of getType() to JavaTypeEntry. The first is the equals comparison. The second is the assignment to temp. The third is the getName() call on the interface parameter's type. Since temp is declared as JavaTypeEntry and getName() is called directly, getType() probably returns JavaTypeEntry already, or a covariant subtype of it. If so, the casts are redundant noise.

I drop the casts and leave the logic alone. Dropping the cast on the assignment to temp only compiles if getType()'s declared return type really is assignable to JavaTypeEntry, so I still need to check the parameter entry's declaration. If it returns a supertype, I would need the casts back or a generic bound instead. Semantics do not change, because equals dispatches dynamically either way. Existing tests of interface conformance, including the superclass-named-Number case, should pass unmodified.